The app's package has moved to com.nortano.partner, but several data-binding implementation classes still refer to view IDs through the old com.super100.providerapp R class. Once that package is gone, these references break the build or point at the wrong resources. Every view-ID lookup in the binding classes should resolve against the current app package, so the rename is complete and consistent.

In ActivityRegisterBindingImpl the static sViewsWithIds table mixes two kinds of ID references. Most entries use the plain R imported by the class. Three of them, tvHash at slot 20, profile_image at 25 and terms_conditions_tv at 33, are fully qualified with com.super100.providerapp.R. The same leftover qualification turns up in the change-password, add/edit-document and add-vehicle bindings. ActivityAddVehicleBindingImpl already mixes the two package names line by line, so the rename was probably done partway. If the old R class no longer exists these lines will not compile. If it still exists, the IDs could differ from the ones the layout actually inflates, and mapBindings would leave those slots null.

The fix is to point each qualified reference at com.nortano.partner.R. I keep the slot indices (20, 25, 33 and so on) exactly as they are, because mapBindings relies on them to fill the bindings array. I could drop the qualification and use the bare R, but keeping the fully qualified form matches the other binding classes and does not depend on what each file imports. I still need to search the rest of the project for any remaining com.super100.providerapp references. A build plus an instrumented check that these views bind to non-null would pin this down.